MainActivity keeps two pairs of intent-extra key constants that hold the same strings. The MySet memo keys and the PTShow memo keys both point at the "com.sampledev.toptshowactivity" memo and title keys. It also has two getters, getParty and getPartyConfig, that return the same party state. The duplicates make readers wonder whether the two screens really share keys, and they let the two copies drift apart silently. Please collapse each duplicate into one name. The memo and title must still travel to MySetActivity and come back under exactly the same keys as before, so that behaviour does not change.

Right now MainActivity defines KEY_MYSET_MEMO and KEY_MYSET_TITLE with values identical to KEY_PTSHOW_MEMO and KEY_PTSHOW_TITLE. A comment explains that MySetActivity deliberately reuses PTShowActivity's keys. The MySet launch puts memo and memoTitle under the MYSET constants, and the result handler reads them back under the same ones. Because the strings match, this is pure naming duplication. Still, anyone editing one pair could break the shared contract with the other screen without noticing. I keep the PTSHOW pair as the single source and merge the comment into it, so the shared-key fact stays documented where it matters. I considered keeping the MYSET names as aliases of the PTSHOW constants, but an alias still suggests two concepts where there is one.

Both the putExtra calls in the MySet launch and the getStringExtra calls in the MySet result handler switch to KEY_PTSHOW_MEMO and KEY_PTSHOW_TITLE. The key strings are unchanged, so MySetActivity's side needs no edits. I should still check that it doesn't reference the removed constants from MainActivity. The other extras in that intent stay as they are, including the badge keys and amobs/bmobs.

getParty and getPartyConfig both return ptState. I drop getParty and keep getPartyConfig. The comment above them says the delegate's callers use these members, so every caller of getParty elsewhere in the project has to move to getPartyConfig. Any other file still calling it will otherwise fail to compile, which at least makes a missed spot visible. The same cleanup touches FloorItem, which loses an unused getFsText; its toString still appends fsText. A useful test launches the MySet flow with a memo and title, simulates the returned intent carrying those values under the toptshowactivity keys, and asserts that memo and memoTitle round-trip unchanged.